The bubble Q&A view model does not match the model, dialog and response classes the rest of the app uses. It refers to item, answer and dialog types, members and response fields by names that do not exist, so the Q&A screen cannot build. The repository contract and its implementation also disagree on the continuation type and a method name. The view model should work with the real Q&A item, answer, dialog and response classes and keep its current behaviour: header first, save and retry dialogs, leave confirmation, ban-word checks and auto-save. Then the Q&A feature compiles and behaves as before.

Right now `BubbleQnaViewModel` is written against `QnaItem`, `QnaAnswer` and `DialogInfo` with members like `Header`, `Text`, `Choice`, `Empty`, `isEditing`, `messageResId`, `cancelable`, `positiveButtonResId` and a lambda `onPositiveClick`. It also reads `data.info.description` and `data.questions` with `question.id` from a `QnaData`. None of these match the classes the app actually has. The item, answer and dialog types live in package `o` as `ArtistQnaItem`, `AnswerSelection` and `DialogData`, and the response is `GetArtistQnAData`. So the cause is plain name drift, not a logic error.

I could rename every use of the three types across the file, but the short names read well and appear in many places, including the inner helper classes. I'll import the real classes under the existing short names with import aliases and keep those names. Then I only have to fix the member names that really differ. Header becomes `Intro`, `Text` and `Choice` become `TextAnswer` and `AnswerList`, `Empty` becomes `None.INSTANCE`, and `isEditing` becomes `visibleSaveButton`. On the dialog, the message, "can it be dismissed" flag and OK-button fields become `messageRes`, `outSideAutoClose` and `okButtonRes`. `buildItems` then takes `GetArtistQnAData`, iterates `qnas`, uses `qnaId`, and copies `choices` into a new ArrayList as before.

The dialog callback needs care. `DialogData` takes an `onClickListener`, not a Kotlin lambda, so both the retry dialog and `confirmLeave` wrap their action in `View.OnClickListener`, and I need the `android.view.View` import. In `confirmLeave` the listener must call `proceed()`, not just refer to it. The retry dialog keeps calling `retry(position)`. `cancelable = false` maps to `outSideAutoClose = false`, which keeps the dialog from closing on an outside tap. The leave dialog still sets only the click action, so every other field keeps the `DialogData` default.

Edge cases worth keeping: the `when` on the current answer still falls back to an empty string for anything other than text or a list choice. Saving still clears the save button and sets `isSaved` in place, then relies on `RefreshItems` because `items` does not re-emit. The auto-save guard still returns early for answers that are neither `AnswerList` nor `TextAnswer`. The has-answer check still treats a list choice as answered and a text answer as answered only when non-empty. The ban-word paths still act only on `TextAnswer`. One thing I need to check is the header text. The response's info object offers `mateQnaImageUrl`, and that is what ends up in the header's description slot. I should look at how `Intro` renders it before treating that mapping as final.

Outside this file, the `ArtistQnaRepository` interface declares its methods with a custom `SuspendCallback`, while `o.ApiRepository` implements them as Kotlin suspend functions. The interface should take `kotlin.coroutines.Continuation` so the two line up. `ApiRepository` also overrides `getArtistQnAList` with a different capitalisation than the interface's `getArtistQnaList`, and its lazy service setup calls a `ServiceFactory` that should be `ApiClient2().build(...).create(...)`. All of these have to agree before the feature builds.

Tests should pin down several things. `buildItems` yields an `Intro` first, then one `Question` per entry in `qnas` with a `None` answer and a copied choices list. A successful save leaves `visibleSaveButton` false and `isSaved` true and emits the toast. The failure dialog carries the retry message and button, has `outSideAutoClose` false, and its click triggers a retry. Clicking the leave dialog runs `proceed`. The answered check behaves as described for list, non-empty text, empty text and no answer.